The match module's adapters reach layouts, view IDs and drawables through a separate MatchResources holder rather than through the module's own generated R class. HomePlayRecommendAdapter is one of them: it inflates its card layout and looks up the cover, avatar, anim label, title and SVGA views through that holder. This extra layer hides which real resources the adapters depend on. Resource references in the match adapters should point straight at the module's standard R resources, so they read like ordinary Android code. The lookups should still find the same layout and the same views as before.

Today HomePlayRecommendAdapter gets its resource IDs from MatchResources. It inflates the card with MatchResources.Layout.match_home_play_recommend_card_item. HomePlayViewHolder finds image_cover, user_avatar, room_left_anim_label, room_title and svga_anim through MatchResources.Id. The sibling adapters in this package do the same thing under varied nesting: MatchResources.Layout, Layout2, Drawable and Drawable2. That variety is a sign the holder has drifted and is hard to follow. I'm moving everything in this package to com.talvetra.vchat.match.R, and this file is one part of that.

The change itself is simple. I import com.talvetra.vchat.match.R and drop the MatchResources import. The inflate call switches to R.layout.match_home_play_recommend_card_item, and each findViewById switches to the matching R.id name. The resource names stay the same, so the layout and views being resolved should not change. Nothing in onBindViewHolder or the companion object touches resources in the visible parts, so those stay as they are.

One risk is that a MatchResources member might have pointed at a resource under a different name, or at one declared in another module. If so, R.id.image_cover and the other names may not exist in the match module's R, or may resolve differently. I need to check that the layout and IDs are declared in, or merged into, this module's R. I also need to check whether anything still uses MatchResources before the holder can be deleted; I'm probably leaving it for now. The new import also sits above the android imports after a blank line, which is out of the usual order and worth tidying. The compile is the main check here. A quick UI test should also confirm that the card inflates and that all five holder views are non-null.